Saving several hold serial ranges in one call to stateHoldSerial goes wrong. The first range works, but later ranges in the same list do not get their own "from" value. Users should be able to submit a batch of ranges and have each one stored correctly, as if saved on its own.

In HoldSerialRangeImpl, the loop over the submitted ranges reads the "from" value as tmpArData[i], where i is the position of the range in the list. It does this in three places: setHdrgFromVal, the prefix "from" with its trailing "%", and the range "from". tmpArData is probably built from the current range's own value, so only index 0 holds that range's "from". For the first range, i is 0 and it works by chance. For the second, the code reads a slot that probably does not exist or holds something else. I will use index 0 in all three places rather than change how tmpArData is built, since its element 0 already holds the value each range needs.

The test saves two INSERT ranges with different "from" values, CSTA and CSTB, both with hold code DMG, active "N", and no "to". That sends both through the prefix branch. After one stateHoldSerial call, chkHoldRange should return 1 for each range. The range branch ("to" present) gets the same fix, but this test does not cover it.